The location-type table editor still reads its code types and location types through the old tipologie accessor, while the rest of the timetable UI (arc types, type codes, the punctuality graph) is moving to a single master-data entry point. Having two ways to reach the same reference data risks screens showing different contents and keeps the old accessor alive. The location-type table should read the same master data as the other editors, with no visible change: same columns in the same order, same rows, the same extra entry row, same editing behaviour.

Today LocationTypeTableModel builds its description columns by iterating interfacciaOrario.getTipologie().getTipiCodice().getAll(), keying each code type by its position. So the column order is whatever order the repository returns. getRowCount, setValueAt, getValueAt and getLocationAt all fetch the list again from getTipologie().getTipiLocalita(). The sibling ArcTypeTableModel and TypeCodeTableModel are being switched to interfacciaOrario.getAnagrafica(), with getRegistroTipiCodice() for code types and getTipiDiArco() for arc types. GrafoPuntualita moves there from getDatiBase(). This class should follow the same pattern so every screen reads one source.

The change is a straight re-pointing of the accessors. Code types come from getAnagrafica().getRegistroTipiCodice().getAll(), matching what ArcTypeTableModel uses for its columns. Location types come from getAnagrafica().getTipiDiLocalita(). GrafoPuntualita also uses that accessor with get(id) and getAll(), and in setValueAt it is still held as a LocationTypeRepository. I keep the call-every-time pattern and do not cache the list, so rows keep showing the repository's current contents. I also avoid mixing old and new accessors in this class, even if the old ones still work, because that would leave the split in place. Whether getTipologie() can then go away depends on other callers, which I still need to check.

The behaviour to preserve is small but easy to break. The extra row means getRowCount is the list size plus one. getValueAt treats any index at or past the size, or below zero, as the new empty row. getLocationAt returns null in the same cases. setValueAt does nothing when the scenario is not editable. A test should check that the row count is the location-type count plus one, and that the column order follows getAll order from the code-type registry. It should also check that getLocationAt returns the right type for valid rows and null for the entry row and for negative indices.